The sync test uploads events without checking that launching the app actually asks Android to sync. A regression where the app stops requesting a sync on start would go unnoticed. The test should fail if starting the app schedules no sync for the account.

Right now the test in SyncTest adds two events for today, Urs and Milad, and then calls sync(account) directly. It then checks the result from a second device via otherDevice(). That covers the sync adapter's upload logic, but nothing checks that the app itself asks the system for a sync. If the request on launch were dropped, every test here would still pass while real users never got their events uploaded.

So before the manual sync I want to start the app. Then I check Robolectric's ShadowContentResolver.getStatus for the same account and MainActivity.PROVIDER, and assert that syncRequests is greater than zero. I use "greater than zero" and not an exact count because the app may reasonably request more than once. I keep the explicit sync(account) call afterward, since the shadow only records the request and does not run the adapter. The only new import needed is ShadowContentResolver. The assertion probably relies on startApp() running the launch path that requests the sync, which still needs a look.